In SceneFactory, the method that builds the jar scene creates a ShapeRenderer and never uses it. The jar is drawn from its Spine skeleton, so nothing draws with this object. It only holds native GL resources that are never disposed. The jar scene should be built without it, and the unused import should go too.

Where the jar is built, SceneFactory makes a Drawer, loads "spine/jar_skeleton.json" into a ScalableGameLayer, updates the world transform and sets the size. In between, it creates a local ShapeRenderer. In what I can see, nothing reads it afterwards. It is probably left over from debug drawing of bounds. Each ShapeRenderer allocates a mesh and a shader program, and a local that is never disposed leaks those every time this scene is built.

The simplest fix is to delete the allocation and its import. Disposing it at the end of the method, or moving it into a field, would only keep code that serves no purpose. I should search the rest of the method for any later use before deleting, and check that no other code in the file still needs the ShapeRenderer import. Nothing else about the jar's setup changes. A test can only confirm that the jar scene still builds and renders the same, with width 77 and height 95.